The integral list screen, like several other activities, sets up image loading through classes and methods with cryptic one-letter names, so nobody can tell what the setup does. I want it to use the image loading library's normal, readable public API, with identical behaviour: the same placeholder image for loading, empty URL and failure, memory caching on, and RGB_565 bitmaps.

Right now `initImageLoader` gets a singleton with `g_2.a()` and initialises it with `com.d.a.b.h.a(this)`. It then builds the options object with an `f_2` builder chain: `a(true)`, `c`, `d` and `b` each given 2130837818, `a(Bitmap.Config.RGB_565)`, and a closing no-argument `c()`. It is unclear what these names mean. `c` does double duty, taking an int once and nothing once, so it is easy to misread. I read the chain this way: `a(true)` turns on memory caching, `c`/`d`/`b` set the image for loading, empty URI and failure, `a(Config)` sets the bitmap config, and the final `c()` builds. These map onto Universal Image Loader's `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(this))` and the `DisplayImageOptions.Builder` methods. I switch the field types `imageLoader` and `displayOptions` to match.

I keep the raw resource id 2130837818 as it is instead of swapping in an `R.drawable` name, so this step stays a pure renaming. The other activities with the same `g_2`/`d_2`/`f_2` pattern need the same rewrite so the project compiles against one API. I still need to check whether any remaining code references the `com.d.a.b` classes. A test should confirm that the built options have memory caching on, use the same drawable for loading, empty URI and failure, and produce RGB_565 bitmaps.